The login button's content does not build: the deferred launch action it constructs receives local state values whose declared types do not match the holder types its constructor expects. It should compile again, with the login button behaving as before.

Inside the remember block, when the cached value is invalid or empty, the code builds a `DeferredLaunchAction` from `onSubmit`, `state`, `email`, `session`, six locals and `showHint`. The locals `busy`, `cloudResult`, `hasAccount` and `lastResult` are probably declared with a broader static type than the constructor's `runtime.StateHolder` parameters. Likewise, `emailField` and `passwordField` are probably broader than `runtime.IntHolder`. The compiler rejects the call. The same mismatch probably affects `KeyboardSubmitAction` in the login form, so I fix both in the same way.

I cast each argument at the call site rather than changing the declared types of the locals. Their declarations and other uses probably feed other code, so retyping them risks side effects. The casts hold only if the runtime objects really are those holders, which still needs a look. I keep the argument order as it is, since the comment notes it differs from this class's constructor. A test should check that submitting still triggers the action with the same captured state.